Long-pressing a track in the audio playlist offers track info, ringtone, notification, alarm and share, but nothing for downloading. Users have no way in the app to download a downloadable track, download and play it, cancel a running download, or delete a saved copy. Those four choices should appear in a downloadable track's menu, and only there.

`onCreateItemContextMenu` builds the track menu from group ids: 6 for info, 1–3 for ringtone, notification and alarm, and 4 for share. The item id is the track index. The download handling probably already exists: the cache tests drive groups 11, 12 and 13 straight through `device.contextItem`. No menu entry produces those groups, so a user can't reach it. I still need to confirm that `onContextItemSelected` handles 11, 12, 13 and 19.

I'll add the four entries after share. Each uses its group id (11 download and play, 12 download, 13 cancel, 19 delete) and the track index. I'll keep the existing group-id pattern rather than invent a new dispatch path, because the handler switches on group. The entries depend on `ais != null && ais.isDownloadable()`, so a stream or a non-downloadable row gets none. All four show whatever the cache state, and the handler acts on the choice. The header comment must list the new ids, since both methods must change together.

The tests should go through a real long-press instead of calling ids directly. They should check that rows 0 and 3 show none of the four labels and row 2 shows all of them. Picking "Download" should store the file, "Delete download" should remove it, and "Cancel download" during a held download should leave no file.